The Room database setup writes straight into the builder's single-letter internal fields and calls an opaque `b()` method. This is unreadable and breaks whenever the Room library changes its internals. Database creation should use Room's public builder API and keep the same behavior: main-thread queries allowed, and multi-instance invalidation for named databases.

Right now the singleton getter in WeFiDatabaseHelper builds its RoomDatabase.Builder by hand. It sets `builder.h = true` and assigns `builder.j` an Intent for MultiInstanceInvalidationService, but only when `builder.b` is non-null. Then it calls `builder.b()`. Judging by the comments, `h` is probably the main-thread-queries flag and `j` the invalidation intent, and `b()` is probably build. None of that is clear from the names, and it depends on private fields of the library. The public methods `allowMainThreadQueries()`, `enableMultiInstanceInvalidation()` and `build()` say what is meant. I am choosing them over keeping the field pokes with better comments.

One edge case: the old code skipped the intent when `builder.b` was null, which the comment ties to unnamed databases. I need to confirm that `enableMultiInstanceInvalidation()` still does nothing for an in-memory builder. Here we always pass `dbName`, so it should not matter. The A/B testing database has the same `h = true` hack. It gets the same `allowMainThreadQueries()` treatment and already uses `build()`. A test should open the database on the main thread without an exception, and it should check that the singleton is created only once.